Our Robolectric job tests read a TextView's text in two places. The ECG, blood-pressure, watch and monitoring-rule suites use the hub helper. The account suite keeps its own private copies for reading text and typing into an EditText. The hub helper is really about opening and tapping through the hub screens, and the copies can drift apart. I want one shared way to read a view's text, from an activity or from a list row, and to type into a field. It should sit next to the existing flow utilities so every suite uses the same helpers.

Right now the ECG tests, the blood-pressure and multi-parameter tests, the watch tests and the monitoring-rule test all call `Hub.text(...)`. They pass it an Activity in some places, such as the hub, the test list and the details screen. In others they pass a row View returned by `Hub.row(adapter, i)`. So `Hub` probably has two overloads, one for an Activity and one for a View. `AccountJobsTest` has its own static `text(Activity, int)`, which casts `findViewById` to `TextView` and calls `getText().toString()`. It also has `type(Activity, int, String)`, which casts to `EditText` and calls `setText`. That is two homes for the same small job.

These suites already use `Flow` for `waitFor` and `next`, and some of the text reading happens inside `Flow.waitFor` lambdas anyway. Reading what a screen shows is part of following a flow, not part of opening the hub. So I'll give `Flow` the text reader, with an Activity overload and a View overload, plus the `type` helper. `Hub` keeps what is specific to it: `open`, `tap` and `row`. The other option is to have the account suite call `Hub.text`. That would tie account tests to a helper named after the device hub, and it would still leave typing with no shared home.

The callers then switch from `Hub.text` to `Flow.text`, and the expected values stay exactly as they are. This covers the user name and list rows in the ECG suite, the diagnosis fields, the end and current times on the waveform screen, and the week/month pickers and their row dates. The BP record and stats rows, the multi details, the watch record and report screens, and the monitoring date label all switch the same way. In `AccountJobsTest` I delete the local `type` and `text`. I import `Flow.text` and `Flow.type` statically, so the existing unqualified calls keep compiling. I also drop the now-unused `EditText` and `TextView` imports. `click` stays local.

There are a few edge cases to keep. The View overload has to search the row view, not an activity, because several checks read `tv_ecgRecord_date` or `tv_bpRecord_bp` out of a row. Some ids point at buttons, for example `btn_operate_next` with "去查看". Those work with the `TextView` cast because Button extends TextView, so the new helper must cast to `TextView` and not to anything narrower. A missing id should still fail loudly through the null dereference rather than quietly return an empty string. Otherwise a `waitFor` on `length() > 0` could hide a wrong id. The lambdas passed to `waitFor` call the helper repeatedly, so it has to stay a pure read with no side effects.

Other suites not covered here may still call `Hub.text`. Before I remove it from `Hub`, I need to search the whole test tree and switch every caller. If I leave a delegating copy behind, the duplication just comes back in a different form. Any other test that defines its own private text or type helper probably wants the same treatment, and I still need to check for those.

No new test is needed, since this is a move of test helpers. The existing suites are what pin the behaviour. Every assertion keeps its expected string, so passing runs of the ECG, BP/multi, watch, monitoring and account tests show that both overloads read the same text as before. They also show that typing through the shared helper still fills the account forms the way the account tests expect.